Generating bill info for an account whose mailing premise has no effective LOCTYPE characteristic currently fails. The failure happens where the LOCTYPE value is trimmed and put into the output. Such accounts should still get their bill info generated, with the LOCTYPE field left empty. Missing premise characteristics should not stop the whole bill process for that account.

Right now the code reads the LOCTYPE characteristic from the account's mailing premise via getPremCharVal and stores it in locTyp. Later, when the root structure is built, it calls locTyp.trim() straight away. A comment near the lookup even says the premise must carry an effective LOCTYPE because the trim has no null check. When that assumption fails, getPremCharVal probably returns null and the trim throws. That kills generation for the account, even though LOCTYPE is just one field among many.

The smallest fix is to guard the put for STRUCTURE.LOCTYPE. I'll use isNull(locTyp) ? null : locTyp.trim(), so an absent value stays null rather than becoming an empty string or some default I'd be making up. I'll also reword the comment so it says locTyp is null when no effective LOCTYPE exists, instead of stating a precondition. A test should cover two cases: a premise without LOCTYPE should generate with LOCTYPE unset, and one with a padded value should still get it trimmed.